When a requested file is already cached, or the request is rejected early, the audio cache service still shows its download notification and goes foreground, and that notification stays. Only a download that actually starts should show it, so nothing lingers after a cache hit.

Right now the method shows the foreground notification through showForeground as soon as the isPending check passes. That happens before the checks for a null cache or an empty fileName, and before the cache-hit path that sends ALREADY_IN_CACHE. Each of those paths returns without starting the downloader. The comment later in the method says each pending key accounts for one activeDownloads, and it is probably a download's result that releases the foreground state. So when no download starts, nothing clears the notification and it stays posted.

I'll move the showForeground call to just before startService(downloadIntent). Then the notification is posted only for a download that starts, and each one is released by that download's result. I could instead stop foreground on every early return, but that repeats cleanup across several exits and is easy to get wrong. The cache-hit test should assert that the service's foreground state is stopped.